The audio player activity does not compile against the public support library or the app's own helper classes. It calls members under short, unclear names: single-letter classes and methods for the permission check, the alert dialog builders and the menu-item action view. It also uses theme and app-label helper names that the shared helpers do not provide. The track-info helper classes also need a way to end a fetch on this activity. The activity should build cleanly, with dialogs that show proper buttons and a title, so that the app can ship again.

Right now this activity reaches into the support library through names like android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g. The builder chains are calls like .b(msg).a(listener).b(listener).a(cancelListener).b(). I can't tell what those letters are meant to be from the names alone, and they don't resolve against the public API. The same goes for the theme helpers: resolveColor, getThemeAttr, colorFromTheme, colorFromThemeOr and themeFromAttr. The shared ThemeResolver offers getAttributeColor, getThemeResourceId, getThemedContext, getPrimaryTextColor and getSecondaryTextColor. AppLabels.defaultId and AppLabels.label are probably in the same state, and I need to check that AppLabels exposes getAppLabelId and getAppLabel. The sibling audio activities are moving to these same names, so I'll follow them rather than add aliases to ThemeResolver.

The support calls map to their real counterparts by meaning. The permission check becomes ContextCompat.checkSelfPermission. The refresh item's start and stop pair becomes MenuItemCompat.expandActionView and collapseActionView, keeping the progressPending bookkeeping around them as it is. Both dialogs move to android.support.v7.app.AlertDialog.Builder with setMessage, setView, setOnCancelListener and create.

The button calls in the builders need care. The current chained calls pass only a listener, with no label. The real API needs text, so the permission dialog gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons still share the one listener, so whatever that listener does with the button index keeps working. The other audio activity's permission dialog is being written the same way, which keeps the two consistent. In the track-info dialog, the bare no-argument call at the top becomes setTitle(R.string.audio_context_menu_track_info). Its OK button keeps the existing click listener that resets showingTrackInfo.

The theme code has one subtle case. getThemeResourceId returns 0 when the toolbar_theme attribute is absent, and the existing != 0 guards stay. In that case accentColor and indicatorColor keep their earlier values. getSecondaryTextColor takes accentColor as its fallback, so the indicator still falls back to the accent when the toolbar theme has no secondary text colour. This matches what the two-argument call was doing. getPrimaryTextColor has no fallback and reads 0 when the attribute is missing. I'll keep the call as it stands, but it's worth a look.

The track-info helpers, AudioActivityRunnable and AudioActivityTrackInfoListener, end a fetch by clearing trackInfoTask, clearing gettingTrackInfoItem and setting trackInfoScrollY back to 0. They probably call into the activity by fixed names: clearTrackInfo, resetPlaybackViews and refreshTrackInfoViews. So I'll add those as package-private one-liners next to the track-info fields. The names don't really describe what they clear, so a comment saying what each helper resets is worth having. Audio277536 gets the same three methods over pendingTrackInfoItem. I still need to confirm that the helper classes call exactly these names with no arguments.

For verification, the first check is that the whole activity compiles with no unresolved symbols. Then I want checks at runtime. The storage permission prompt should show OK and Cancel, both reaching the shared listener, and cancelling should reach cancelListener. The track-info dialog should open with its title and view, and dismissing it by OK or back should clear showingTrackInfo. The refresh menu item should expand and collapse its action view while progress runs. The repeat indicator should tint correctly with and without a toolbar_theme. After a track-info fetch ends through the helpers, the task and pending item should be null and the scroll position 0. Share intents should still carry the "listening to" label.